The music selection list misbehaves when scrolled quickly. Rows get recycled, but the cover-art loads started for earlier bindings keep running. They can finish late and put the wrong artwork into a row that now shows a different song, album or artist. Every cover read also leaves a metadata retriever open, so native resources pile up during long scrolling. Separately, two list items for the same media are never treated as equal, which breaks diffing and any hash-based handling of items. I want covers to always match their row, resources to be released, and items with the same media id to compare equal.

Right now each bind of a song, album or artist row fires a fresh `CoroutineScope(Dispatchers.IO).launch`. It reads the embedded picture through `readEmbeddedPicture()` and then switches to Main to hand the bytes to Glide, guarded only by `ActivityStateUtil.isActivityAlive`. Nothing keeps the launched coroutine. When the view holder is recycled and rebound, the old coroutine still completes and writes into the same image view, so a slow read for the previous item can overwrite the new row's cover. The activity-alive check does nothing for this, because the activity is still alive.

I want to keep a single `Job` reference on the item and store each of the three launches in it. At the start of `bind`, next to setting `boundView`, I cancel any previous job. I also override `unbind` to cancel it, clear it, and then call through to `super.unbind`. I considered tying the work to a lifecycle scope or checking in the Main block whether the item is still bound. Both need plumbing the item lacks, and cancelling in the Groupie bind/unbind hooks matches recycling directly. Cancellation is cooperative. The blocking `MediaMetadataRetriever` read won't stop midway, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so the stale Glide load is skipped. That is the behaviour that matters here.

The retriever leak is plain: `readEmbeddedPicture` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and call `release()` in a finally block. The inner `return retriever.embeddedPicture` is still evaluated before the finally runs, so the bytes are captured before release. The catch path still logs the data URL to Crashlytics and returns an empty array. One edge case: `embeddedPicture` can be null, and the declared return type is a non-null `ByteArray`. The current behaviour already carries that risk, so I'm leaving that alone here.

For equality, `equals` today matches only a `Media` by id and rejects everything else, including another `MusicSelectionItem`. That breaks Groupie's diffing and any set or map that holds items. I'll also accept a `MusicSelectionItem` with the same `media.id`, keep the `Media` branch since callers probably depend on it, and add `hashCode` returning `media.id.hashCode()` so equal items hash the same. Equating with a `Media` can't be symmetric, because `Media.equals` won't know about items. That asymmetry already exists, and the hashCode only has to agree among items. I'll update the doc comment to match the new rule.

Nothing outside this class needs to change. The `boundView` ordering comment still holds, since the cancel comes after that assignment. It's still worth checking whether anything iterates items in a hashed collection, where the new hashCode could shift behaviour.

Tests should check the following. Two items with the same media id are equal and share a hashCode. Items with different ids are not equal. An item equals a `Media` with its id. On the coroutine side, rebinding or unbinding before the IO read finishes should leave the earlier Glide load unapplied. Ideally a test also confirms that the retriever is released on both the success path and the exception path.